The login, registration and password screens no longer compile. The form field config they build on has been trimmed to one set of field names: a single fixed width, `hintRes`, `textSizeRes`, `textColorRes` and `belowId`. The old names these screens still set are gone. The Facebook login call also uses an unclear short method name. Each screen needs to set up its fields through the current config and keep the same field widths and text sizes.

In this layout the phone field sets `minWidth` and `maxWidth` to the same value, which is the content width minus both side margins, rounded up. It also computes `contentWidth` and `margins` twice to do it. I'm replacing the pair with one `width`, because that is the intent: the comment already says equal min and max mean a fixed width. The colour becomes `textColorRes`. The hint size no longer gets its own assignment. I'm dropping `hintSizeRes` and keeping only `textSizeRes`. My guess is that the field now sizes the hint from the text size, since the comment says they match, but I still need to check that in `FormFieldView`. `topMargin` is dropped as well. I have to confirm whether the field still gets 15dp of top spacing some other way, or whether the phone row moves up slightly.

The Facebook button calls `LoginManager.getInstance().l(...)`, and it's unclear what `l` is. I'm switching it to `logInWithReadPermissions`, keeping the same Activity cast and the same public_profile and email permissions. The other screens move to the same names: LoginLayout, LoginUserNameLayout, LoginBindingPhoneLayout and PasswordSettingLayout, dropping `inputWidth`, `hintResId` and `belowViewId`. For tests, I'd check that each field lays out at content width minus the side margins, that hint and text render at `font_x_large`, and that the Facebook button still starts login with both permissions.